Our reorder tests only cover setting up Amazon Dash Replenishment from "My brush head". Nothing checks what happens afterwards. We don't test that the screen keeps showing reordering as on after the heads-at-home count dialog closes or the screen is reopened. "Reorder now" and "manage preferences" are untested, and so is turning reordering off. These paths talk to Amazon's replenishment service, which the tests cannot reach. We want them covered end to end against a local fake of that service, without changing how the app talks to Amazon in production.

The existing test class walks the user through the offer on My brush head, the teaser, its "how it works", the Amazon sign-in and back, and checks that the indicator reads on and the offer is gone. After that point the screen depends on live answers from Amazon: the status lookup, placing an order, subscription info and deregistration. The tests cannot get those answers today. `DrsClient` hard-codes both of its base addresses as private static final strings, one for the replenishment service and one for the token and registration API. A fake backend therefore has nowhere to plug in.

I'll make both bases readable from system properties, "drs.url" and "amazon.api.url", with the current addresses as defaults. The alternatives the code suggests are a setter, an injected base, or a test subclass. Each of those changes `DrsClient`'s surface, and its constructor deliberately throws. A property lookup keeps production behaviour identical when nothing is set. One catch is that the values are fixed when the class loads, so the properties must be set before anything touches `DrsClient`. I still need to check that the test runner or fake server setup does this early enough.

On the test side, I'll pull the existing flow into a helper that sets up reordering and then waits for Amazon's status lookup. The only visible sign that a lookup was actually answered is `drsLastSync` becoming non-null. So before any action that should trigger a fresh lookup, the test clears it to null and waits for it to come back. This matters for the count dialog: cancelling it should make My brush head ask Amazon again and still read on. It matters again when the screen is left and reopened through `SmartReorderUser.openMyBrushHead`. The test also checks the indicator is visible, not just that its text reads on.

"Reorder now" shows a confirmation. After OK, the screen should show a dialog with the request-success string. I find dialogs through the current fragment's child fragment manager, taking the last `DialogFragment`, and search its view tree for the text. The success text alone proves little, so the test also asks Amazon's order info through `AmazonDrs`. The returned instance id must equal the `drsOrderEventInstanceId` the app stored, which ties the order to this device.

"Manage preferences" should start an activity on Amazon's web page carrying an access_token query parameter. I'll check the host and then call subscription info with that token through `DrsClient`. A 200 answer proves the page got a live token, not a stale or empty one. For stopping, the test reads the stored token first through `AmazonDrsSettingsHelper`, which answers asynchronously. It then opens "How it works" directly through navigation, taps cancel, confirms with OK, and waits for `isDRSOn` to go false. The same token must now get a 400 from subscription info, which shows the deregistration happened at Amazon and was not only a local flag flip. After going back, the offer container must be visible again and clickable.

All waiting goes through `idleUntil` rather than fixed sleeps, because the network calls complete off the main looper. Each test sets up from scratch so that no order or deregistration leaks between them. I also need to confirm the fake service resets its state per test.